The list fragments (movie filter, the two grid lists, cast list) are getting clearer field names: the list adapter, the buffer of results still waiting to be shown, and each screen's starting-page value. The search-result callback shared by these screens still uses the old names, so it no longer builds. The old name for the retry-click wrapper's package now holds a different type. The callback must behave exactly as before: clear on a fresh search, append results, show the retry layout on an empty failure, mark load-more as failed.

This handler is one Function2 that switches on its kind and, for each fragment type, takes the success flag and the result list. For the movie filter fragment, a non-empty success clears `allItems` unless `z` (append) is set, then calls `appendResults`. On failure it shows an error dialog. Otherwise it swaps the `contentView` state layout to `view_list_retry` and wires the retry button to a `FilterDispatchLambda(movieFilterFragment, 2)` wrapped in a `ClickListenerWrapper`; after either the dialog or the retry layout, it calls `loadMoreFail` on the load-more module. The grid and cast branches follow the same pattern. Each also reads a static `mode` from its fragment class into a local that the lines I have never use again.

The fragments are being renamed so their fields say what they hold. The `ContentView` field is the list adapter, which the new span lookup also reads, so it becomes `adapter`. The movie filter's `allItems` is really the buffer of fetched results not yet shown: `GenreChipListener` appends from it when it holds at least `pageSize` items. So it becomes `pendingItems`. The static `mode` values become `DEFAULT_START`, `START_PAGE` and `START_INDEX` on the respective classes. The retry action class is now `ChipListLoader`. This handler has to follow all of these, or it stops compiling.

The import is the subtle part. `listeners.ClickListenerWrapper` is now an interface extending BRVAH's `OnItemChildClickListener`, used for the home sections' footer clicks. The handler's `new ClickListenerWrapper(retryAction, retry)` passes two constructor arguments, so it needs a concrete wrapper class, which now lives under `click`. I switch the import rather than qualifying every use, because all uses in this file want the same class. I could keep the old field names and add aliases on the fragments, but two names for one field would drift apart. One consistent rename across the callers is simpler.

Edge cases. Each renamed `adapter` field is still assigned into a `ContentView` local, so the fragments must keep that type for the field. Only the name should change; I still need to check that on each fragment. The null checks before `setStateLayout`, `getStateView` and `getLoadMoreModule` stay as they are, because the adapter can be unset when the callback arrives late. The movie filter branch must still clear the buffer only on a non-append load. Clearing on append would drop items that `GenreChipListener` depends on. The unused `mode` locals read static fields, so the read must still resolve after the rename, even though the value isn't used here.

Other callers have to move with this one. `GenreChipListener` already reads `pendingItems` and assigns the renamed filter fields. `StreamSource` reads `items`, `loadedItems` and `pageSize`, and `GridSpanLookup` reads `adapter`. Any remaining reference to `contentView`, `allItems`, the old `mode` statics, `FilterDispatchLambda`, or the two-argument use of `listeners.ClickListenerWrapper` elsewhere in the project still needs a search.

A test should pin down behaviour that has to survive the rename. A first-page success on the movie filter fragment replaces the pending buffer, and an append success keeps it. A failed load with an empty list sets the retry layout, and tapping retry fires the loader with kind 2. Every failure path calls `loadMoreFail` when an adapter exists, and nothing throws when the adapter is null.